Guest join by access code goes wrong. When the web API returns returnData as a Gson JsonObject (the login answers) or as a typed object such as RCDRepoData (the meeting search), LoginRepository's dataString and dataBoolean give "" or false. A password-protected meeting therefore never asks for its password, and other fields come back empty. These helpers should read the field whatever form returnData arrives in.

At present dataString and dataBoolean only handle returnData when it is a Map. Anything else falls to the safe cast, which yields null, so the answer is "" or false. Login answers arrive as a JsonObject, and the conference search now probably arrives as an RCDRepoData. For both, every lookup silently misses. That is why "isRequiredPassword" never triggers the password prompt in startAnonymousJoin.

I'll send both helpers through one private field lookup. For a JsonObject, a JSON null counts as absent, primitives come back through asString, and nested elements come back as their JSON text. A Map is read by key as it is now. Any other object is a DTO, so I walk its declared fields and those of its superclasses, stopping before Object, make the matching field accessible and read it. I'd rather not add a typed accessor for each DTO, because the caller only has a key name and the set of answer types keeps growing. dataBoolean can then be dataString(...).toBoolean(), which keeps the old result: missing or non-"true" values give false. A DTO field that holds null also gives "". A test should drive a guest join against the stub server for a locked meeting and check that the password is requested. It should also check that a member login still reads its fields from the JsonObject.